PropertyReference is hard to read and maintain because its supertype, the interface it implements, and the type of its reflected form all have opaque names (ip, ev0, yu0). Anyone reading its equality logic or getReflected cannot tell what these types represent. The wanted result is that these types carry meaningful names throughout, with no change in behaviour.

PropertyReference extends ip, implements ev0, and stores and returns its reflected form as a yu0. None of these names says what it is. From how the class uses them, ip is the callable-reference base: it takes the receiver, owner class, name, signature and a flag derived from bit 0 of i, and it provides the cached field d along with g, h and e. ev0 is what property references share: equals compares any other instance of it with the result of getReflected(). yu0 is the reflected callable type. So I'm renaming them to CallableReference, KProperty and KCallable. Leaving them as they are means every reader has to work out the meaning again, and renaming only this class would split the naming across files.

This is purely a rename. The constructor, the equality checks on f(), g, h and qt0.c, the unsynchronized caching in d, and toString must all behave as before. The comment that mentions ip also needs the new name. The type declarations themselves and every other use of ip, ev0 and yu0 elsewhere in the project still need a look and have to be renamed in the same step, or the code won't compile. Existing tests covering equality and toString should pass unchanged. A compile check is the main thing to confirm.